The QuateNex web controller no longer fits the code around it, and the mission board overlay cannot be built or wired up as things stand. The overlay needs to register the height, socket and main JavaScript bridges from the controller, but it cannot reach them. The controller also uses names that the overlay, host holder, core services, user details type and Gson no longer offer. I want the controller brought back in line so that the overlay registers its bridges, socket events reach the overlay's web view, and the web page gets the signed-in user's details as before.

Today QuateNexWebController keeps heightBridge, socketBridge and mainBridge as private fields. Each one is an instance of a private inner class: a ResizingBridge subclass for height and plain JSBridge subclasses for the other two. QuateNexOverlay calls addJavascriptInterface with webController.heightBridge, socketBridge and mainBridge under fixed global names, so these fields have to be visible from outside the controller. The logger is a separate case. It now comes from WebBridgeBase's jsBridgeLogger, and the overlay already uses that, so I leave it alone.

I am moving the three bridges out to top-level classes in the custom.web package and importing them from there. Each one takes the controller in its constructor, and the fields become public vals. I could just drop the private modifier and keep the inner classes, but private inner types behind public properties would leak visibility, and they would keep the bridge code buried inside the controller. A constructor argument gives the bridges the same link back to the controller that an inner class gave them implicitly. The bridge classes still need a check that their callbacks reach handleCommand, or whatever the controller exposes to them now.

Several references are out of date. dispatchWebSocketEvent evaluates script on a webView that the controller does not own any more. The web view belongs to the overlay as displayWebView, so I use controller.displayWebView inside runOnMainThread. A null view still means nothing runs. The action_dismiss path casts host.message, but the holder's payload is now secondary, so I cast host.secondary to QuateNexMessage. The click listener uses that same cast, and it still throws for any other type, as the comment says. Storage now comes through core.storageLazy.value, and I keep the cast to SharedPreferencesRepository. triggerUpdateMissionData takes an unclear Gson type, com.google.gson.i, and I change it to com.google.gson.JsonObject, since its text is passed into the script unchanged.

The resend forward needs the most care. The old chain went through overlayHost?.overlayPresenter?.core?.authService. The reachable path now goes through overlayHost?.host cast to OverlayContext?, then presenter?.authServiceLazy?.value cast to PromotionConnectionController?. A missing link ends in null, and then no resend is forwarded and no error event is sent. A non-null host of a different type would throw in the cast. I keep the existing gate: only a MISSION resend that the parser accepts is forwarded, and every other payload gets an error event. Where overlayHost comes from inside the controller still needs a look, because WebBridgeBase only holds kind and jsBridgeLogger.

UserDetails now uses loggedIn, email, loginType, missionEnabled and heartbeatEnabled. I rename the arguments in all four constructions and change none of the values. If the stored sign-in request or response is missing, the result is loggedIn false with every identity field null, and storage is cleared only after both records were read. Anonymous users get memberId from request.keyValue and loginType "ANONYMOUS". Registered users get memberId and email from the request and loginType "REGISTER". Both kinds take missionEnabled and heartbeatEnabled from the response. The page reads these values, so whatever turns UserDetails into JSON must emit the keys the page expects. That needs checking too.

A test should confirm that the overlay registers the controller's three bridges under appInterfaceHandlerHeight, appInterfaceHandlerSocket and appInterfaceHandlerMain. It should check that a socket event becomes a window._dispatchWebSocketEvent call on displayWebView, and that nothing happens when the view is null. It should check that action_dismiss schedules the host's secondary message with the JAVA_SCRIPT source. It should check the user details for the missing-record, anonymous and registered cases. And it should check that a valid MISSION resend reaches forwardJSWebsocketResend while any other payload produces an error event.